The infected valley biome element still carries a stray "18" suffix in its class name, InfectedValley18Biome. The name should read cleanly as InfectedValleyBiome, so it matches the other biome elements and is easy to find. The biome test must keep compiling and passing against the renamed class.

The biome element class is being renamed from InfectedValley18Biome to InfectedValleyBiome. The file is moved, and its class declaration and constructor change with it. The constructor still passes 106 to super and still registers the BiomeRegisterHandler, so the element ID and registration stay the same. Only the Java identifier changes.

In BiomesTest, the table row that names InfectedValley18Biome.biome would stop compiling, so I point it at InfectedValleyBiome.biome. I leave every other value in that row alone: RainType.NONE, Category.MESA, the numeric values, the "aD 13 2 4;" string, BiomeType.DESERT with weight 1, and Type.DEAD. The test should go on checking exactly the same properties, just reached through the new name. Other references to the old class elsewhere in the project probably exist and still need a search. Any registry name string inside the class needs checking too, because changing it would break existing worlds.